The ActionRegistry interface behind the save-contact dialog has methods named register and unregister, and its doc says it adds and removes DoneCallback listeners. In fact the two methods are the dialog's two buttons: save the number as a new contact, or add it to an existing one. Readers of the loan-payment and transfer fragments are misled into thinking "unregister" removes a favourite. The names and comments should say what each button actually does.

In this loan card-payment fragment, the ActionRegistry passed to AppUtils.setupSaveContactDialog implements register by calling saveContactWithDetail with the destination name, the LOAN type and the account number. It implements unregister by calling chooseContactForDetail with LOAN and the same number. Nothing is removed. Both paths store the number as a LOAN contact, one new and one existing, and then refresh the favourites on the loan field. The interface doc ("matched by the instance passed in") describes listener bookkeeping that doesn't happen. The comments here repeat the same wrong "add or remove" idea.

I'll rename the interface methods to createNewContact and saveToExistingContact. I'll also rewrite the interface doc to say the methods are the two dialog buttons and that each receives the callback that restores its button. That callback claim probably needs checking against setupSaveContactDialog. Renaming is better than only fixing the comments, because the method names are what every caller reads.

Because the interface changes, every implementer has to be updated at the same time or the build breaks. That covers LoanPayDepositFragment, PayaTransferFragment, SatnaTransferFragment and DepositTransferFragment, plus AppUtils.setupSaveContactDialog, which invokes the methods. I still need to search for any other implementers or callers. In this file I also update the comments that mention register/unregister, so they describe saving as a new or existing LOAN contact. Behaviour stays identical. A test only needs to confirm that the "new contact" button reaches saveContactWithDetail and the "existing contact" button reaches chooseContactForDetail, each with the LOAN type and the account number.